When I download a movie in a definition that isn't loaded yet, the download button stops being enabled by later URL lists. Each later definition change in the player also starts another download. Picking an unloaded definition should start exactly one download, and everything else should keep working as before.

When the picked resolution isn't loaded, the code calls requestUrlItems. It then calls removeObservers(activity) on the UrlItemsList live data and adds an observer that calls startDownload2. That wipes out every UrlItemsList observer the activity owns, including the one from initViews that enables downloadButton. The new observer is never removed either, so each later list update starts another download. For example, switching to a third definition in the player re-runs the download path, and that can bring back the mobile-data prompt or the "download not null" toast.

I'll make the observer one-shot and have it remove only itself. LiveData replays the current value to a new observer right away, so before requesting I capture the list the live data holds and skip it if it comes back. That assumes the request posts a new list instance, which I should confirm. A test should resolve a second definition, continue on mobile data, and check that one download exists. It should then switch to a third definition in the player and check that the dialog doesn't come back and no "download not null" toast appears.